Two catalog screens misbehave when Android rebuilds them. On the home screen's Subjects tab, if the page's view is torn down and recreated (for example when the tab is detached and reattached), the subject grid should show exactly the same subjects as before, neither duplicated nor missing. On the institute details screen, a configuration change such as rotation should keep the single restored page: no second page should be stacked on top, and its content should not be fetched again. The catalog tests should cover both cases so these regressions are caught.

Right now the subjects test builds the home activity on the SUBJECT page, finds the grid through the `tab` helper and clicks the first item. The institute test opens `InstituteDetailsActivity` through `open(next(...))` and checks the section rows. Neither test ever rebuilds a view or an activity, so any state that only survives the first creation goes unnoticed. The likely causes are that the subject page refills its adapter every time the view is created, and that the institute activity adds its fragment and starts loading in `onCreate` whether or not a saved state exists. I still need to check the production code to confirm which it is.

For the subjects tab I want to detach and reattach the same fragment with `commitNow`. That gives me a fresh view of the same page without recreating the whole home activity, which is exactly the case that matters. Doing it needs the `Fragment` itself, but `tab` only returns its view. So I split `tab` into a `page` helper that walks the `StoreFragment` child managers and returns the matching fragment, and `tab` becomes `page(...).getView()`. The other callers of `tab` keep the same behaviour. The test records `count(grid(...))` first, reattaches the fragment, and asserts the count is unchanged before clicking on as before.

For the institute screen, `open` does not give me a controller, so I build the activity with `Robolectric.buildActivity(..., next(...)).setup()`. I run the existing section assertions on `turned.get()` and then call `recreate()`. After that, the support fragment manager should hold exactly one fragment. The fragment in `R.id.container` should already have `loaded` set to true, which can only be true because it was restored, not newly created and fetched. The playbox part that follows reuses `institute`'s container fragment arguments, so `institute` must now be the recreated activity. That also checks that the arguments survive restoration.

The sibling test files are gaining similar lifecycle and early-tap checks, so this fits a wider hardening pass. The assertions pin down three things: the grid count is identical after view recreation, there is exactly one fragment after activity recreation, and the `BaseStoreFragment.loaded` flag is preserved. They avoid fixed row counts after the restore beyond what the test already checks.